When the featured detail screen is already open and a new intent arrives for a different item, the screen keeps showing parts of the old item. Only a data-URI index is picked up, and not an extra. Opening another featured item should show that item fully.

Right now onNewIntent only reads the data URI. When it has one, it replaces the featured field with a new GetFeaturedListRes.Featured that holds just the detailIdx query parameter. getIntent() still returns the first intent, so anything that reads it sees the old item. An intent that carries the item as an extra is ignored, even though onCreate probably accepts both forms. Views already bound in onCreate keep the old data, and only the request in onStart reloads by index.

I could call setIntent and re-run onCreate's parsing and view setup, but that means resetting every piece of per-item state by hand. Instead I start a fresh copy of the incoming intent and finish this instance. I clear the flags with setFlags(0) so that single-top or clear-top flags don't route the intent straight back here. A test should check that both extra-based and URI-based intents end up showing the new item, with no stale views and no loop.